On the onboarding screen, the layout background color is the wrong way round. In dark theme it shows black, and in light theme it shows white. This is the reverse of what the onboarding design calls for. Each theme should get its intended background: white in dark theme and black in light theme.

FragmentOnboardingBindingImpl computes the onboarding layout's background color from isDarkTheme after safe-unboxing it into isDarkThemeBoolean. Right now it picks R.color.black when dark and R.color.white otherwise. The field's name, onBoardingLayoutAndroidColorWhiteOnBoardingLayoutAndroidColorBlack, reads as white-first, then black. The nearby app-name color also follows a "true branch first" ordering. So the ternary branches are swapped, and that is the cause of the inverted background. The fix is to make dark theme resolve to white and light theme to black, and to update the accompanying comment so it matches.

This class is a generated binding, so the expression probably comes from the onboarding layout XML. That binding expression needs a look too, or a rebuild would bring the old order back. The field name and the dirty-flag handling stay as they are. A test should check that with isDarkTheme true the layout gets the color from R.color.white, and with false it gets R.color.black. It should also cover a null isDarkTheme, which safeUnbox treats as false.